The generated adapter for the checkout event fragment types `organizerBrands` as a list of nullable entries, so every caller has to filter or null-check each brand. The list's entries should be non-null, the same way other fragment lists such as an event's organizer brands and facebook walls are typed, so that callers get plain brand objects.

Right now `CheckoutEventTypeImpl_ResponseAdapter` stores `_organizerBrands` as `List<OrganizerBrand2?>?` and reads it with `OrganizerBrand.obj(false).nullable().list()`. The list itself is required, but a JSON null entry comes through as a null element, and the comment says so. The nullable element type is the problem: it leaks into every consumer. I want each entry to be required as well, so I drop `nullable()` from the element adapter and make the variable `List<OrganizerBrand2>?`. The trailing `?` stays because it only stands for "not read yet". An empty list is still kept as an empty list. The comment needs updating to say that entries are required too.

The edge case is a JSON null inside the array. It now goes straight to the non-nullable object adapter, so reading probably fails instead of yielding a null element. A test should pin that down, along with an empty list and a normal list coming through unchanged. The fragment model type and any callers that filtered out nulls probably also need a look so they match the new element type.